When an address resolves to several buildings, the Altitude eligibility search pages each building's response separately. A limit of 10 across three buildings can therefore return up to 30 sites, and offset skips inside every building. Offset and limit should apply once, to the combined sites of all buildings.

Right now each building identifier gets its own referenceRivoli call. Each response then goes through mapResponse, which presumably passes criteria to AltitudeSoapResponseMapper.map. That mapper applies criteria.getOffset() and getEffectiveLimit() to the buildings of that single response, and the service returns the concatenation. Paging is therefore per response, not per request. Removing paging from the mapper's two-argument map would break its other callers. Instead I'm adding an overload that takes offset and limit explicitly and have the existing one delegate to it. In the multi-building path I call it with 0 and Long.MAX_VALUE, then skip and limit the collected list using the criteria.

Calling the mapper directly means I have to keep the isSuccessful guard myself, since the mapper requires a detailed structure. Failed buildings contribute nothing, so the page is computed over the successful ones only. The test should request offset=1&limit=1 on the two-building Toulouse street and expect only the second access, AL-3100-0002.